The performance adapters pick their row layouts by comparing view types against bare numbers: 9 for the performance header, 10 for the activity title, 12 for the option row, 14 for the target title and 15 for target data. The same numbers are also assigned when building the target list and checked when filtering search results. The user graph adapter uses 7 and 9 the same way. Nothing ties these values together, so a typo or a collision between adapters would go unnoticed. The view type numbers should have one shared, named definition, and the behaviour should stay exactly as it is.

In the performance adapter, onCreateViewHolder branches on viewType: 9 inflates item_performance_user_1, 12 the option row, 14 the target setting title, 15 the statistic chart detail card, and 10 the activity title. Any other value falls through to an activity data row. The same literals come back elsewhere. The search loop over graphDataModelsTarget passes every row whose viewType is not 15 straight into searchResult. The target builder sets 14 on the header GraphDataModel and 15 on each model copied from response.data. The manager adapter and the user graph adapter also branch on 9, 10 and 7. The only thing keeping all of these sites in agreement is memory, and the comments explaining the numbers are the only documentation.

I want to name each value once as a constant in AppConstant, which the user graph adapter now has to import, and reference those names at every site. The alternatives the code invites are private constants in each adapter or an enum. Per-adapter constants would repeat 9 and 10 in several places, and those values clearly mean the same thing across adapters, since the header and title rows share semantics. An enum does not fit well, because RecyclerView view types are ints and GraphDataModel.viewType is a plain int field assigned from server data. Shared int constants keep the wire and adapter contract untouched.

The constant values must equal the old literals: VIEW_TYPE_PERFORMANCE 9, VIEW_TYPE_TITLE 10, VIEW_TYPE_OPTION 12, VIEW_TYPE_TARGET_SETTING_TITLE 14, VIEW_TYPE_TARGET_SETTING_DATA 15, VIEW_TYPE_USER_GRAPH 7. If 9 or 10 ever arrive from the server instead of being set locally, changing the numbers would silently reroute rows. The fallthrough else branches stay as they are, so unknown types still render as data rows. getItemViewType probably just returns model.viewType, and it is worth checking that nothing else, such as a fragment or another adapter, still writes raw 12 or 10 into GraphDataModel. I also need to check that the names do not clash with existing AppConstant fields.

A test should assert each constant's numeric value, so nobody renumbers them later. It should also build a target list with a header and some server rows, then check three things: the header gets the title type, the server rows get the data type, and a search keeps the non-data rows while filtering only the data rows. onCreateViewHolder should return the same holder class for each type as before.